RxBus event names are passed around as raw string literals. MainActivity compares incoming events against "event_close_search", and ArticleFragment posts "event_show_menu" and "event_hide_menu". Because the sender and the listener are in different classes, a typo on either side compiles and then fails silently: the search never returns to the home feed, or the menu never toggles. The event names should be defined once, in a place both sides share, so they cannot drift apart. While in this code, a few unclear parameter and lambda names and a redundant cast should also be tidied up.

Right now MainActivity, on resume, subscribes to RxBus.instanceOf().getEvents() and checks rxEvent.equals("event_close_search"). If it matches, it selects tab 0 and opens the MIXED feed fragment. ArticleFragment posts "event_show_menu" or "event_hide_menu" through setString, and only when the FAB visibility actually changes. Nothing ties the two sides together except matching spellings by hand. A mistyped or renamed literal would just stop matching, and nothing would report it.

I'll add an RxEvents holder in view.common next to RxBus, with CLOSE_SEARCH, SHOW_MENU and HIDE_MENU. Senders and listeners then use these constants instead of literals. The values have to stay the same strings. The bus carries plain strings and compares them with equals, so any publisher or subscriber I don't migrate in this pass keeps working. A typed enum would be cleaner, but it would change what setString accepts and what getEvents emits, which reaches every subscriber. Constants are the smaller step. I still need to search the project for other uses of these literals, for example whoever posts the close-search event and whoever listens for show/hide menu, and switch them over too. Otherwise the duplication stays in those places.

In the same area I'll rename setProfileMenuTab's parameter from credentials to hasCredentials, since it is a boolean. I'll also rename the unauthorized-error lambda argument from integer to unauthorizedError, because it doesn't describe anything. The explicit AutoCompleteTextView cast on findViewById is redundant if the project's SDK has a generic findViewById; I'll check compileSdk before dropping it. None of this changes behaviour. A useful test would pin the constant values to their current strings. A second test would post RxEvents.CLOSE_SEARCH on the bus and assert that a subscriber comparing against the constant receives a match.